When the app starts with no signed-in user, the AppsFlyer attribution customer user id can end up as the literal text "null" rather than staying unset. A signed-out user should have no customer id, so attribution data does not record a bogus "null" user.

In the signed-out start walk, StartTest already confirms that "Sign in" is present and that "Add club card" is hidden. It never checks what the app reports to AppsFlyer about the user. The app probably reads the stored user id and hands it to AppsFlyer as a string. With nothing stored, that conversion can yield "null", and AppsFlyerProperties then keeps it under APP_USER_ID. The fix belongs wherever the app sets the customer id: it should skip the call, or leave the id unset, when no user is stored, rather than stringify a missing value. That code still needs a look, since this file is only the test.

The test should pin this down right after the signed-out screen appears. It reads AppsFlyerProperties.getInstance().getString(APP_USER_ID) and asserts null. Asserting "not equal to 'null'" would be weaker, because it would still let an empty string or another placeholder through. The test also needs the assertNull import.